The MainBinding constructor takes its two ImageView arguments as firstIcon and secondIcon. Those names don't say which one becomes btnHelp and which becomes btnMenu. Both have the same type, so a caller who swaps them still compiles but binds the wrong view. The parameter names should make the mapping obvious.

Right now the constructor assigns firstIcon to this.btnHelp and secondIcon to this.btnMenu. You can only learn that order by reading the body. The Javadoc itself warns that the two ImageViews share a type, so a swap compiles fine and quietly wires the help button to the menu view. The fix is to name the parameters after the fields they fill, btnHelp and btnMenu, and assign them directly. That brings the constructor in line with the other parameters, which already match their fields: root, bottomNav, label, viewPager.

The parameter order and types stay the same. The change should not break any callers, though the call sites still need checking to confirm each one passes help before menu. The Javadoc currently refers to firstIcon and secondIcon, so it needs to use the new names too. A test should build MainBinding with two distinct ImageView instances and assert that btnHelp and btnMenu each hold the expected one.